Removing a member from the group member profile screen calls the service through the unclear methods `a(...)` instead of Retrofit's real API. So the remove request is not built or sent the way the library expects. The screen should create `GroupService` and send the removal asynchronously through standard Retrofit calls.

In `GroupMemberProfile`, confirming the dialog calls `RetrofitClient.getRetrofit().a(GroupService.class)` and then `.a(...)` on the result of `removeMember(AppUtils.userId, group.getId(), member.getId())`, handing it a `GroupMemberRemoveCallback(this)`. What these `a` methods are is unclear. Retrofit's API for this is `create` to build the service and `enqueue` to send a `Call` asynchronously. The same pattern appears in the join, create, edit and leave flows, which move to `create`/`enqueue` together. So I keep this screen consistent with them rather than adding a local wrapper.

I choose `enqueue` over `execute` because this runs inside the dialog's click handler on the UI thread, where a blocking call would freeze the screen. The arguments and the callback object stay as they are. The `builder.a(...)` dialog calls have nothing to do with Retrofit, so I leave them alone. `GroupMemberRemoveCallback` still needs a look to confirm it implements `retrofit2.Callback` with `onResponse` and `onFailure`, as the `JoinGroup` anonymous callback now does. A test should check that confirming sends one `removeMember` request with the user, group and member ids, and that the callback receives the response.